The code keeps grid and pixel positions in a point class whose coordinate fields are named posX and posY. Meanwhile the level map already reads plain x and y from its entry points. Input handling, the cursor, trails and the level map should all share one point type with x and y fields. Right now the naming is split, so code that moves points between these classes is confusing and may not build. Behaviour must not change: spawn, entry and exit points, touch tracking and cursor positions should act exactly as they do now.

In the level map, spawnPoints, entryPoints and exitPoints are typed as GridPoint. The loop that derives each exit point already reads entryPoints[i].x and entryPoints[i].y and compares them against mapBounds.right - 1, 0, mapBounds.bottom - 1 and 0. Elsewhere, InputController, CursorController and Trail use posX and posY on the same GridPoint type. So this file already works in x/y terms while its declared type follows the posX/posY convention. That mismatch probably keeps the project from building cleanly, and either way it is the inconsistency I want to remove.

I could rename the fields inside GridPoint. The shared Point type already matches how this file reads coordinates, though, and switching the declarations to it avoids keeping two near-identical classes. In the level map the work is mostly type substitution. I retype the three arrays, their allocations and the per-element constructors: new Point(-1, -1) for the four spawn slots per path, and no-arg constructors for entry and exit. I also retype the four exit-point constructions and the parameter of advanceWaveLane. The exit-point arithmetic stays exactly as it is.

The constructors need the most care. The replacement type has to offer a no-arg constructor and an (x, y) constructor with the same argument order. Spawn points must still start at (-1, -1), since other code probably treats that as "unset". Entry and exit points should start at whatever the no-arg constructor yields, presumably (0, 0). I still need to check that advanceWaveLane's callers pass the new type, and whether anything outside this file reads spawnPoints or entryPoints, since both are public.

Because GridPoint stops being used, every other user has to move in step. In InputController, touchPoint and its -1 sentinel move to x/y. CursorController's cursorPixel and cursorTile, including the tapArea.contains call, need a Rect.contains that accepts the new type, which I still need to confirm. Trail's segments, buttons, hands and head, including the three-rows-of-four layout loop, move too. A test should check that each edge entry point yields the same neighbouring exit point as before. It should also check that fresh spawn points read (-1, -1) and that a touch-drag still scrolls the camera by the same delta.